In the news and video management lists, if loading the next page fails while the user scrolls, the list never loads more until a refresh succeeds. A failed page should be retried the next time the user scrolls to the bottom, so one network hiccup does not end paging.

The scroll listener in VideosManageFragment clears isLoadingMore before calling loadMore(), and only the load callback sets it back to true. Today the handlers call that callback only on success. An error or a null list returns early, so the gate stays closed until a refresh succeeds. loadMore() has presumably already advanced loadPage, so even reopening the gate alone would skip the failed page. I considered re-arming the flag in the fragment after a timeout, but the reply is the one place that knows the outcome. So on failure both handlers set fragment.loadPage back to page - 1 and still invoke the callback. That means loadPage can no longer be private in either fragment. It becomes internal so the handler classes can write it.

I should check that the increment in loadMore actually lands on the same page again. I also need to update the comments that say the flag is restored only on success. The test should pin down three things. With the server down, a scroll leaves isLoadingMore false and then it returns to true. After the server is back, a second scroll loads the missing page and shows its items.